NoOpExceptionHandler is typed against a project-local ExecutionContext type instead of Kotlin's CoroutineContext. It should use CoroutineContext for its constructor key cast and its handleException parameter, so it matches the CoroutineExceptionHandler interface it implements and the rest of the code using CoroutineContext.

NoOpExceptionHandler implements kotlinx.coroutines.CoroutineExceptionHandler and extends BaseContextElement. Its constructor casts the incoming CoroutineExceptionHandler.Key to ExecutionContext.Key before passing it to super. Its handleException override takes an ExecutionContext and a Throwable and deliberately ignores both. CoroutineExceptionHandler's own contract is expressed in kotlin.coroutines.CoroutineContext, so an override typed on ExecutionContext does not really line up with that contract. The related code is moving the same way: SemaphoreSegment.onCancellation, RestrictedSuspensionImpl.getContext, the handler mappers' create methods and BufferedChannelFlow all switch to CoroutineContext. I import kotlin.coroutines.CoroutineContext, cast the key to CoroutineContext.Key, and retype the handleException parameter.

The body stays empty, so the only behaviour to keep is that every exception is swallowed. BaseContextElement's constructor probably needs to accept a CoroutineContext.Key after the wider change, which I still need to check. A test should build the handler with CoroutineExceptionHandler.Key, find it again in a context by that key, and confirm that calling handleException neither throws nor has any effect.